Several project-wide names are misleading. The accessor for the application instance is called initStatistics(), although callers only use it to get the app. The lock screen's camera launcher also needs to follow its new package and signature. Rename these to clear, honest names so the code reads correctly, with the lock screen behaving exactly as before.

SoundScreenLockActivity reaches the application through SoundMusicApplication.initStatistics() when it looks for a top activity to start the lock screen from. That name suggests a side effect, but the method is only used as an instance getter. The same pattern appears in BaseActivity, BaseFragment and FloatWindowManager, which move to getInstance(). I am doing the rename across the project rather than adding an alias. Keeping both names would leave the misleading one available to new callers. Every remaining initStatistics() call site still needs a look so none stay behind. The fallback stays the same: only when ColorUtils.findActivity(context) returns null is the application's top activity used.

CameraLauncher moves from the ui.locker.camera package to ui.locker.util, and launch now takes an int where it took a boolean. In onCameraClicked I pass 1. This is probably the value that matches the old false mode, but I still need to check that against CameraLauncher's handling before relying on it. A test should confirm that tapping the camera from the lock screen still opens the camera and then closes the view. It should also confirm that the lock screen still starts when no activity can be found from the context.